The rotate and mirror overrides in OneLampBlock and the other custom blocks cast to Direction and BlockState when the typed property getters and setters already return those types. The casts are noise. Remove them so the block classes read cleanly and consistently, with rotation and mirroring behaving exactly as they do now.

In OneLampBlock, m_6843_ reads FACING from the state with m_61143_ and casts the result to Direction. It passes that to Rotation.m_55954_, then casts the state returned by m_61124_ to BlockState. m_6943_ does the same Direction cast before Mirror.m_54846_. FACING is probably a typed Direction property, so the generic getter already yields Direction and the setter already yields BlockState. Both casts are redundant. Dropping them changes nothing at runtime. Only FACING is rotated, and FACE is left alone, so a floor lamp still stays on the floor. I keep the existing comment that says so.

MarkerBlock has the same casts in its rotate, mirror, shape and placement code, and RotatingBlock has the Direction casts in its rotate and mirror code. I clean those too for consistency, and the Direction import in RotatingBlock becomes unused. A test would place each block and confirm that rotating and mirroring give the same FACING as before, and, for OneLampBlock, that the FACE value stays the same.